The codebase uses its own home-grown callback types for no-argument and one-argument callbacks, where the standard Kotlin function types already exist. This makes the code harder to integrate with Compose and coroutine APIs. NestedScrollNode's scope provider should be an ordinary Kotlin function type, consistent with the rest of the code.

Right now NestedScrollNode declares scopeProvider as an ActionSupplier, initialised with Runnable2(this, 20). requireScope() calls get() on it and casts the result to CoroutineScope?. Other classes are moving from ActionSupplier and OneArgFunction to Function0 and Function1, for example ActionHandler2, ReorderKeyHandler and BranchedTask. Keeping this field on the local interface would leave a mismatch at every place that hands a provider across. I'll change the field type to Function0<Any?> and call invoke() instead of get(). I'm not tightening the type to Function0<CoroutineScope?>, because the cast already lives in requireScope() and the field type stays loose.

For this to compile, Runnable2 has to implement Function0 with an invoke() method that does what its get() did. That still needs a look. Any other code that assigns or reads scopeProvider needs checking too. The null check after the cast stays unchanged. A test should confirm that requireScope() still returns the scope the default provider supplies, and that a provider returning null still reaches the fallback path.